When the lamp cloud SDK refuses a login session (any non-zero status), the app still opens the live-streaming call screen as if it had connected. A refused session should open no call and report the call as failed, so the user isn't dropped into a dead stream.

Right now LoginResponseCallback.responseStatus only logs the status code and message. Whatever the SDK returns, it calls subscriber.manager.startLiveStreaming with callFromApp and the hole-punching URL. A refusal, such as a session not issued for this user, still launches the call screen and can go on to post the success event. The fix is to treat 0 as the only accepted status. On any other status I post a call-failed Entity (DxLamp.lamp_call_failed) through EventBusUtils and return before starting the stream.

I'm posting a failure event rather than just skipping the call because the caller otherwise never learns the call died. The same blind spot exists in LoginCallback and in the listener inside LampCallManager.loginSdk. Both need the same status-0 check, and their doc comments need updating. A test should feed a non-zero status such as 401 with a null session. It should check that no activity is started and that the sticky Entity carries lamp_call_failed.